SpecialPriceActivity no longer compiles. It still references CrmActivitySpecialPriceBinding from com.zenveno.crm.databinding, but the crm module's view-binding classes are being moved to a new package with shorter names. The activity must build against the renamed binding class and behave exactly as it does now.

SpecialPriceActivity extends FCBaseActivity and passes its binding type as a generic argument, together with the binding's inflate function reference as the constructor argument. Right now both point at CrmActivitySpecialPriceBinding, imported from com.zenveno.crm.databinding. The binding classes across modules are being renamed and moved. In crm they now sit in crm.binding and, like this one, most lose the Crm prefix, so this class becomes ActivitySpecialPriceBinding. Other activities such as PaymentProductActivity and CrmProductDetailActivity get the same rename. As long as this file keeps the old import, it fails to resolve.

The fix is limited to the import, the generic argument and the ::inflate reference. None of the view ids or behaviour changes, so property access through binding in the rest of the class should still compile if the layout is the same. That still needs a check, and so do any other places that use the old name. There is nothing to unit-test here. A clean build of the crm module, plus opening the special-price screen and switching its tabs, is enough.